The malformed-tile test in VectorMapTest checks for the expected IOException with a hand-written try/fail/catch loop. The test suite should use JUnit's built-in exception assertion instead, consistently across test classes. That keeps failure reports clear, and each bad input should still be named when it is wrongly accepted.

Today malformedTilesAreRefused walks five bad byte arrays: a truncated tile, one with a trailing wire type 3 field, one with a fixed-width field cut short, a layer holding a bad feature, and an overlong varint. For each it calls VectorMap.decode inside a try, calls fail with Arrays.toString of the input if decoding returns, and swallows the IOException. This works, but it is the same boilerplate that LocalDataTest is dropping in favour of assertThrows. So I want this test to match.

I'll replace the body with assertThrows, using the overload that takes a message, with Arrays.toString(bad) as that message. That way a tile that decodes without error still names its bytes in the failure. The loop variable is effectively final, so the lambda can capture it. The expected type stays IOException, and assertThrows accepts subclasses just as the old catch did. Another exception type now fails with a mismatch report instead of escaping the loop, so the diagnostics are still clear. The block braces go, since the loop body is now a single statement. Nothing else in this test class needs to change.